IntroFragment reads its text lines and image id through an unclear accessor named j(), and its header comment refers to it by that name too. That makes the code hard to follow. It should read its arguments through the standard, clearly named Fragment accessor so that readers can see where the data comes from.

Right now bindIntroText calls j() four times. It checks it for null and then pulls "text1", "text2" and "resId" from it. Judging by how it is used, j() returns the fragment's argument Bundle. The header comment says the same thing. Other fragments, such as PinLoginFragment, already call getArguments() directly, so swapping j() for getArguments() brings this class in line with them. Nothing else about it should change. The null guard remains, and a missing key still gives a null string or a resId of 0.

I'm keeping the repeated calls instead of pulling them into a local variable, so the change stays a pure rename with no change in behaviour. I also need to update the header comment so it names getArguments(). Before I remove j(), I should probably check whether BaseFragment or any other class still uses it. A test should confirm that both texts and the image bind from the arguments, and that nothing binds when the arguments are null.